When a received GGA sentence is saved to a sample file and later read back, the receive time is lost. The re-read command reports a different time than the original. Replayed or stored GPS data should keep the moment it was actually received, so playback and analysis stay consistent.

Right now GGAElement.toString returns only originalString, the raw NMEA sentence. The sample-file string that NMEAProcessingStrategy.createSampleFileString builds probably comes from that toString, so only the raw sentence is written and nothing records when it arrived. When the stored line is executed again through NMEACommand, the time is probably taken at parse time instead, and the two differ. I will append the receive time to the string after a comma, using the element's TIMESTAMP value. That keeps the raw sentence intact and puts the time in the one place the stored form is produced. Changing the file writer alone would leave toString and the stored format out of step.

I still need to check that the NMEACommand parsing path recognises this trailing field and uses it as the time, and that the checksum test still passes when there is extra text after the "*47" suffix. A live sentence has no trailing time, so it should keep using the current time. The test parses a real GGA line, stores it, and sleeps 20 ms so the clock has moved on. It then re-reads the stored string and requires getTime to match the original exactly.